The doc comments on several metafile record renderers describe the wrong operation. PaintRectRecord says it adds a point to the path, but it actually moves the current position (META_MOVETO). The comments should state what each record really does, so readers stop misreading the rendering code.

PaintRectRecord's class Javadoc says it adds the record's point to the current path. The comment above the prepare early return also says that return keeps the prepare pass from changing the path. In fact, though, this record is the move-to: it moves the current position to the point rather than extending a path. In the prepare pass it only calls worker.onPointer with data.getRef() and returns. The comments most likely drifted when the class names stopped matching the records they handle. The renderer names are misleading, and similarly named classes such as SetOriginRecord and PixelRecordRenderer have the same problem.

I am changing only the comments, not the code. Renaming the classes would ripple through dispatch code that I would still have to check. I am naming the META_MOVETO record in the Javadoc and rewording the early-return comment so it speaks of moving the current position. The companion comments change at the same time. SetOriginRecord becomes the LINETO description, and PixelRecordRenderer becomes META_OFFSETCLIPRGN, matching its offsetClip call and the unchecked boundsOnly flag. Behaviour does not change, so no new test is needed. An existing test should still pin down that prepare only reports the point.